In search results, pressing the SEARCH key can open the search filter drawer more than once for a single press, because a press produces more than one key event. Each press should open the filter and dismiss any quick action popup exactly once. The rest of SEARCH handling should stay as it is.

Right now, inside SearchResultsActivity, the key dispatch in QuickActionLayout reacts to every KEYCODE_SEARCH event without checking its action. It calls openSearchFilter and dismisses quickAction, then returns true. A single press delivers at least a down and an up event, so the filter opens twice and dismiss is called twice. A long press probably adds repeated downs on top of that. The fix is to act only on ACTION_UP and still return true for every SEARCH event. That keeps the down and any repeats consumed, so neither the children nor the default handling see half of the press.

I am choosing the up event rather than the down on purpose. If I opened the filter on the down, the drawer or the dismissed popup could take focus, and this layout would then never receive the matching up. That would leave a stray up to land somewhere else. MENU handling and SEARCH outside SearchResultsActivity stay as they are.

A test should send a down/up pair and check that openSearchFilter runs once and that both events return true. It should also check that down events alone trigger nothing.